On the live player screen, remote keys are often lost. MainActivity passes keys to the screen only while the side navigation or a category list has focus. On the player, focus sits in the channel list or the side menu. Once the list is open, the number keys stop switching channels, MENU does nothing, and BACK does not close the list. Viewers should be able to type a channel number, open the menu, or close the list with BACK wherever focus is on this screen. Each press must take effect only once.

Right now ChannelsFragment handles keys in its dispatchKeyEvent(event, activity) override. Digits go to numberPicker. OK or ENTER opens the channel list, unless listPanel is already visible. MENU shows the list, makes menuGroup visible and focuses menuRecyclerView. BACK hides a visible list through baseFragmentHelper.hideList(). Anything else falls through to super. The problem is not inside this handler. MainActivity calls it only while the side navigation or a category list holds focus, so when focus is in listPanel or the menu the handler never runs.

I don't want to widen MainActivity's routing, because that decision is made for every screen. I'll catch keys at the root view of this screen instead. A ConstraintLayout subclass, ChannelsRootLayout, offers each key to a keyHandler lambda before its children get it. The fragment sets that lambda in onViewCreated. To make this work, I'll move the body of the override into a private onKey that returns false whenever it doesn't consume a key, rather than calling super. The override becomes onKey(event) || super.dispatchKeyEvent(event, activity), so MainActivity's path behaves as it did before.

The comment in onViewCreated makes clear both paths will fire. MainActivity forwards the key to the fragment, and the same event then still travels down through the view tree, so it would reach the root layout a second time. To avoid that, the root handler is guarded with !AppContainer.keyEventsBlocked. I'm inferring that MainActivity sets that flag while it forwards a key, which needs checking. If it doesn't, a digit would be entered twice. OK while the list is visible must return false from both paths so the focused row still receives the click. BACK with the list hidden must also return false. I'll also post the requestFocus on menuRecyclerView, because menuGroup has only just become visible in that same dispatch and probably can't take focus yet. The layout XML needs its root switched to ChannelsRootLayout, or the cast of binding.root will crash.

Tests should cover these cases with focus in the channel list. A digit reaches numberPicker exactly once. MENU ends with menuRecyclerView focused. BACK hides listPanel. OK on a row still selects that row. Each handled key should also restart the auto-hide timer once.